The main screen's order tab has a test that only checks that the server's seeded order is listed. Nothing checks what happens when a user taps 去支付 on an unpaid order there. We want a test confirming that this button opens the pay screen for that exact order, passing its order id and the amount to pay. Without it, the path from the order tab to payment could break, or carry the wrong order or amount, and no test would catch it.

Right now the order-tab test builds MainActivity through Robolectric and idles the main looper. It clicks R.id.rb_order, then loops for up to 10 seconds. Each pass lays out the root views at 1080×1920 and searches for the text "上门美甲·经典纯色", and the test asserts the text was found. The opening of the tab and the waiting for a given text are fused into that one test method. A second test that needs the same setup would have to copy the whole loop.

So I'll split the body into two static helpers. openOrderTab builds the activity, idles the looper, clicks the tab and returns the activity. waitForText takes the activity and a text, runs the same measure/layout/search loop, and returns the TextView or null instead of asserting. The existing test becomes a single assertNotNull over the two helpers. A helper that returns null reads better than one that asserts inside, because each caller can then give its own failure message.

The new test waits for "去支付" and asserts it exists. Before clicking, it drains shadowOf(a).getNextStartedActivity() until that returns null. Anything MainActivity starts during startup must not be mistaken for the pay screen. It then clicks, idles the looper, and takes the next started intent. The test should pin down that this intent carries "order_id" equal to the seeded O20261201001, and "_order_pay_amount" as 99.0 within 0.001. The listing tests elsewhere are to show that order at ¥99.00. It only checks the extras, not which activity class opens, so the test keeps working if the pay activity changes. If no activity starts, the intent is null and the test should say that 去支付 opened nothing.